When the splash screen fetches the app configuration, the response gets saved, but then nothing more happens. Ads are never started and the app never leaves the splash screen for the main screen. After the config has been stored and read, the splash should start ads with that config so that the user reaches MainActivity.

Right now the Retrofit success callback in SplashActivity launches a GlobalScope coroutine. That coroutine writes the response body into TinyDB as "app_config" and then stops. Nothing consumes the config after that, so the splash flow stalls. There is already an InitAdsAction that takes the SplashActivity and a Ref.ObjectRef<ConfigModel>. It is private to its own file, so I need to make it internal before I can call it from here. Ads.loadSplashAd opens MainActivity whether the interstitial loads or fails, so reaching ads is enough to move the user forward.

Inside the same coroutine I will decrypt the stored string with Libv2ray.decrypt and parse it into a ConfigModel with Gson. The decrypt and parse stay off the main thread. I then switch to Dispatchers.Main to invoke InitAdsAction, because ads and starting an activity need the UI thread. Two inputs would fail here: a null body from response.body()!!, and text that does not decrypt or parse. This work leaves both unhandled. A Robolectric test should check that after the splash fetch, MainActivity opens and its config lists the expected servers.